The binding class for the speedometer panel layout is named SpeedometerBinding2, which says nothing about the layout it binds and reads like a leftover duplicate. It should be named after the speedometer_panel layout so readers can tell which layout it belongs to.

The class binds the speedometer_panel layout, which has a RelativeLayout root. The toolbar layout binding holds it in its tabsLayout field and binds it during its own bind. The inflate test also binds speedometer_panel on its own and asserts its views under the label "SpeedometerBinding2". The trailing "2" gives no hint of the layout, so I'm renaming the class to SpeedometerPanelBinding. The class name, its private constructor, the return type of bind and the construction call inside bind all change. The constructor's parameter order stays as it is, because its doc warns that a swap of same-typed arguments still compiles.

Other code also has to follow. ToolbarLayoutBinding's field, constructor parameter and bind local change type. Any other references in the project still need a look. In the test, both the bound type and the label string passed to assertViews must change, so that a failure message names the right class. The test should keep checking that speedometer_panel inflates and binds with every view present.